Each TrackingHub leaves a timer thread running after its one job of ending the startup buffering window is done. Those idle threads pile up and can keep the process alive. Also, other threads may not reliably see buffering switch to false. Both need fixing.

Right now each TrackingHub builds its own java.util.Timer. The only task scheduled on it is the inner task whose run() sets buffering to false. After that the Timer's thread sits idle for the life of the hub. That thread is probably non-daemon, since the no-arg constructor is used, so it can hold the JVM open. The buffering flag is written on that timer thread and read from whichever threads record timings. As a plain boolean it has no guarantee those threads ever see the change. I am making it volatile. The field is documented as changing one way only, from true to false, so volatile is enough and no lock is needed.

For the thread, I am cancelling the timer from inside the task right after clearing the flag. Calling cancel() from within a running task is allowed, and this task is the last one, so nothing else is lost. I could instead make the timer a daemon thread. That would still leave one idle thread per hub, so cancelling is cleaner. I am updating the field's comment to say so.

Other code that schedules on this timer, or reads buffering, still needs a look, because scheduling after cancel throws an exception. A test should show that buffering turns false and the timer thread then ends.